When the log file cannot be written, for example because its directory is missing, `main` prints the error message and then returns normally. A caller cannot tell that anything failed. The run should still print the message, but it should end as failed.

In `Main`, the catch block around the writer prints `e.getMessage()` and swallows the `IOException`, so `main` returns as if the run succeeded. The existing test `unwritableLogIsReportedAndMainReturns` locks in that behaviour: it runs with "missing/out" and only checks that the output contains "No such file or directory". I want to keep the printed message and rethrow the exception, so the run is marked as failed. That is simpler than inventing an exit code, and it leaves the message in place for users.

There is an edge case in `CreateDir`. When the target is not an existing directory, `listFiles()` returns null, and the loop would hit a NullPointerException before the write is even attempted. I'll return early there, so the real IOException from the write is what gets reported. The test needs to be renamed to `unwritableLogIsReportedAndFailsMain`. It should `fail` if `run` returns, catch the `IOException`, and still assert that the message was printed.